Several Robolectric test classes each carry their own copy of the same login sequence: read the seeded user, start the login screen, fill in user name, password and agreement, click login, then wait for the next activity. Some also copy a helper that collects the texts under a view. Keep one shared version instead, so a change to the login flow or its fields needs editing in one place only.

Today AddressBookTest's @Before method reads the "tech" user from SeedData and builds a LoginActivity with Robolectric. It gets the LoginViewModel through a ViewModelProvider, sets the user name, the password and agree=true, and clicks buttonLogin. Then it waits until shadowOf(login) reports the next started activity. The same block appears in OfflineTestBase.logIn, TaskScreens.logIn, MessageTest and KnowledgeTest. MessageTest and KnowledgeTest also each have their own recursive texts(View) helper. The login field names and the login button are therefore duplicated across many files, and a change to those fields or that button has to be edited in each of them.

I'll move the sequence into a shared AppScreens class in the testing package, next to SeedData and StubServerRule. AppScreens.logIn(userName) will return the Intent of the started activity. OfflineTestBase and TaskScreens need that Intent to build MainActivity. AddressBookTest, MessageTest and KnowledgeTest can ignore it. texts(View) moves there too and is used through a static import. After that, AddressBookTest no longer needs the ViewModelProvider, SeedData, LoginActivity or LoginViewModel imports. The other imports it still uses probably need a look. The existing tests pass through this path, so their runs will show whether the shared helper still logs in correctly.